The deals screen's options list does not build its rows from the values they need. The sort row and the deal period row should show which sort choice and which deal period are currently selected, but the list is handed handler and listener objects instead of those selections. It also builds its rows through a content class that does not match what those rows expect. I want the list to take the current sort choice and deal period directly, and to build all three rows with the shared lazy-row content. Then the chips render and highlight correctly, and selecting a different value recomposes the rows.

Today `OptionsList` holds a `DealsHandler` in `handler` and a `DealsListener` in `listener`, next to the resolver, the three `MutableState` holders and the `options` list. In its three replace groups it remembers a `RowContent`. The first uses `(resolver, handler, selectedState, 0)`, the second `(options, resolver, optionState)` and the third `(resolver, listener, detailState, 2)`. Each is keyed on `composer.changed` or `composer.changedInstance` of its inputs. The rows that actually render the chips are built by `LazyListContent`, and its kind contract is strict. It takes an `Enum` as the item. Case 0 casts that item to `SortOption`, case 2 casts it to `DealPeriod`, and any unexpected kind casts it to `List` and throws. `SortOptionItem` then compares the value it receives with `SortOption.DEPARTURE` and `SortOption.PRICE` to decide which chip is selected. A handler or listener object can never satisfy those casts, so the root cause is the wrong field types here.

The fix is to type `handler` as `SortOption` and `listener` as `DealPeriod`, in the fields, the constructor and the local copies. I also switch the three remembered contents to `LazyListContent` with the same argument order and kinds. I keep the field names so that the remember-key logic stays untouched. An alternative would be to keep the handler objects and pull the enum out of them inside the row. That would scatter the conversion and still not match the enum-typed constructor. Passing the enum itself is simpler, and `composer.changed` on an enum value invalidates the remembered row exactly when the selection changes.

Edge cases: the kind passed must match the enum. Kind 0 takes a `SortOption` and kind 2 takes a `DealPeriod`, or a cast fails at composition time. The three-argument form used for `options` also needs a look. I need to confirm that `LazyListContent` has a matching constructor that treats the list as pages, since the list branch reads `pages.size()` once when the row is described. Whoever constructs `OptionsList` must now supply the enums. The kind 1 constructor of `ReviewListBuilder`, which already takes a `SortOption` and a `DealPeriod`, is probably that caller, but I should check every call site.

A test should compose the list with each `SortOption` value and check that only the matching sort chip is selected. It should do the same for each `DealPeriod`. It should also check that changing either value rebuilds its row while the options row is left alone.